When a schema upgrade fails in the database helper, the error log shows only "Error upgrading database schema" with nothing after it, and the exception's message is dropped. The message should be visible in the log so failed upgrades can be diagnosed. The helper should also keep the Android context it is constructed with, so it is available after construction.

The upgrade path runs onUpgradeFromVersion13, onUpgradeFromVersion14 and the other steps inside a try block and catches SQLException. The catch calls log.error with the message "Error upgrading database schema" and e.getMessage() as a second argument. The format string has no {} placeholder, so the logger has nowhere to put that argument and the exception text never appears. The fix is to add a {} placeholder so e.getMessage() gets substituted. Passing the exception itself would also log the stack trace. I am staying with the message-only form to match what the call already intends. A test could force an SQLException during upgrade and check that the logged line contains the exception message.

Separately, the constructor receives a Context but only passes it to the superclass with R.raw.ormlite_config. I want to assign it to this.context. That needs a context field on the class, so I still need to check that such a field exists or declare one. Holding the Context could keep an Activity alive longer than it should. Callers probably should pass the application context, which is worth checking.